The floor item layout for the pre-book flat screen now has a divider view with its own id. The binding for that layout does not expose it, so code cannot reach the divider through the binding to show, hide or style it. The binding should provide the divider the same way it provides the card, the content layout and the three labels.

PreBookFlatBinding3 is the abstract binding for the floor item. Its constructor takes the root card, the content layout, the card view and the three labels (FirstLabel, SecondLabel, ThirdLabel), and stores each one in a public final field. There is no field for the divider, so the new view is invisible to callers. The fix I prefer is a public final View named divider, taken as one more constructor parameter and set next to the others. The other option is a findViewById lookup wherever the divider is needed, but that is inconsistent with how the rest of this binding works. I type the divider as a plain View because it is only used as a line.

The concrete subclass PrebookFlatItemBinding2 has to change along with it. It needs to register R.id.divider in sViewsWithIds at index 6, raise the count passed to mapBindings from 6 to 7, and pass bindings[6] into the super constructor. If the count is not raised, mapBindings probably has no slot for that index. The comment that says 6 views should also be looked at, since it probably becomes stale. A test should inflate the item and check that divider is non-null and is the view with that id, and that the three labels still map to the same views as before.